The week widget draws seven day cells, but every cell shows the same min–max temperature: the one for the current day. The other six days never show their own forecast, so the widget is useless as a week view. Each cell should show the range for its own day, starting from the current day, in both the Celsius and the converted display. This has to fit the reworked package layout and the renamed theming methods, so the widget keeps receiving colour, typeface, label and data refreshes on theme changes.

Today loadTemperatures reads dayIndex and the temperature unit from the data source. It then fills tempText0 through tempText6 with seven identical expressions, all calling TextStyler.minTemperature(dayIndex) and TextStyler.maxTemperature(dayIndex). If the unit is "C" in any case, the values are used as they are. Otherwise each value goes through TextStyler.toFahrenheit. In both branches every cell ends up with the current day's range. The cause is plain: the per-cell offset was never applied. Cell n should read day dayIndex + n, with cell 0 at dayIndex itself.

The fix is to give each tempTextN the index dayIndex + N in both branches. The case-insensitive "C" check stays as it is, and the other branch still converts each min and max before joining them with "-" and appending the degree sign and unit. I could fold the seven fields into an array and a loop. The drawing code probably reads the seven named fields, though, and the bug is only about which day each cell reads. So I keep the fields and correct the index, which keeps the change small and easy to check against onDraw.

One edge case needs a look. With dayIndex + 6, TextStyler.minTemperature and maxTemperature may now be asked for days past the end of whatever data they hold. I still need to check whether they wrap around the week, clamp, or could index out of range, and whether getDayIndex can return a value near the top of its range. If they do not cope, that has to be handled where the data lives, not here.

The same file also has to follow the moves and renames happening around it. Preferences now comes from core, TextStyler from app.util, DialTouchListener from touch, and StyleableWidget from style. TextStyler's Fahrenheit helper is now called convert, so the comment that names the helper needs updating as well. The theming interface methods are renamed too. setColorHex becomes setLabel and still just stores the hex and invalidates when attached. refreshLabels becomes updateText and reloads the day labels. refreshTemperatures becomes refresh and reloads the temperatures, which also reloads the day labels.

ViewRegistry's registerTypefaceView and applyTheme call setLabel, setTypeface and updateText through the shared apply. applyTheme also calls refresh on every registered StyleableWidget when the theme changes. StyleableWidget is probably a Labelled with refresh added, so the overrides here must match those names exactly or the class will not compile. AnalogClockView2 and the dialer/quotes tile get the same setLabel and updateText renames. Other callers of the old names, and any other users of toFahrenheit, still need a look across the project.

A test should give known, distinct min and max values for seven consecutive days starting at some dayIndex, with the unit set to "C". It should check that tempText0 through tempText6 each carry that day's own range, and the unit suffix. It should then repeat with a non-"C" unit and check that each cell shows the converted values for its own day, not cell 0's. A lowercase "c" should behave like "C". A theme change through ViewRegistry should end up calling refresh, so the temperatures reload.